The random model-name and prize-text helpers pick an index from a hard-coded count, either 10 or 4, rather than from the actual array size. Anyone who adds or removes an entry from the JiXingStyle or ChargeMoney tables must remember to update that number. Otherwise picks go out of bounds or silently skip entries. The picks should follow the tables on their own.

Right now getRandomJiXing indexes JiXingStyle with nextInt(10), and getRandomPrice indexes ChargeMoney with nextInt(4). Javadoc comments warn that the arrays must keep exactly 10 and 4 entries. That coupling is fragile. Shrinking a table throws ArrayIndexOutOfBoundsException, and growing one means the new entries are never chosen. I'll bound each pick by the array's own length. Then the "must keep exactly N" comments become wrong, so they go too. This is better than keeping the comments, or adding a separate count constant, because those can still drift from the arrays. The loop that appends random digits with nextInt(10) is about digits 0–9, not the table, so it stays.

Related cleanup elsewhere replaces bare msg.what literals with named SlotStaticData constants. Those constants probably live in this class, so I need to check that they exist there and have the right values. A test should resize a table and confirm every entry can be picked and no pick goes out of bounds.